Our lambdas and composable wrappers return a project-local unit singleton, UnitValue, where Kotlin callers expect kotlin.Unit. Mixing the two breaks identity comparisons, and the code is inconsistent across files. Every such return should yield the standard Kotlin unit value.

DualActionInvoker's invoke switches on i. It calls either InviteMemberScreenKt.submitButton or MultiSelectInputKt.AddOpenButton, and in both branches it returns UnitValue.instance from app.coroutines.util. Callers on the Kotlin side of these function interfaces probably treat the result as kotlin.Unit. A separate singleton is a different object, so any check against Unit, or any cast, would misbehave. Some files even use UnitValue.INSTANCE while others use .instance, which shows the duplication is already causing drift.

I am not adding a bridge or alias inside UnitValue. I am pointing each return straight at kotlin.Unit.INSTANCE and swapping the import. The Kotlin FeatureRequestHandler, which now returns UnitValue.INSTANCE, will just return Unit. Both branches of the switch need the change, and so does every other Function2, NullaryFunction and fo.* implementation in the sweep. Once nothing references UnitValue, it can probably be deleted. A test should check that invoke returns an object that is identical to kotlin.Unit.INSTANCE.